In the live room, two entry points do nothing useful today. Picking the egg-smashing game from the game list sends it down the generic web-game path, so it opens as a web page instead of the native egg game. Tapping "connect mic" in the anchor's more-settings panel does not open the connect-mic dialog. Both features already exist elsewhere in the app, so users hit a dead or wrong screen. The egg game should load its base info and then open the native egg dialog. The anchor's connect-mic tap should open the connect-mic dialog.

Today the openGame observer in PlayerViewManager handles three cases. It ignores a null game code. It opens LuxuryCarFactoryFragment or PlanetFragment for the two native games. Everything else goes to openKingGameDialog with the game URL. The egg game, BusiConstant.GameType.egg, falls into that else branch and is treated as a web game. Nothing in this manager listens for the connect-mic request either. The more-settings panel probably signals it through ConnectMicroViewModel.createConnectShow, but no observer reacts to it here, so the tap goes nowhere.

The egg dialog can't open straight from the game entry. DinosaurFragment is built from an EggBaseBean, so the base info has to be fetched first. So I give the egg its own branch in the when, and that branch calls viewModel.queryEggBaseInfo(). That method goes in PlayerViewModel. It asks DinosaurEggService for the base info and posts the result to showEggDialog. A separate observer on showEggDialog opens DinosaurFragment through DinosaurFragmentCreator(it). Keeping fetch and show apart fits how the other viewModel-driven dialogs work, and an error in the request never opens a half-filled dialog. Errors go through its own error consumer. Putting the fetch inside the view manager would mix network code into UI wiring, and the view model already owns the requests.

DinosaurFragmentCreator has to change too. openDialog probably hands the provider a possibly-null existing fragment, so the creator's parameter needs to be nullable. It ignores that argument anyway and builds a fresh fragment from the bean each time. Because it never reuses the old fragment, each new EggBaseBean gives a new dialog with current data.

For connect-mic, I get ConnectMicroViewModel with ViewModelProviders.of(context), so it is the same activity-scoped instance the panel writes to. I open CreateConnectMicroFragment only when the value is exactly true, and with reuse = true so repeated taps don't stack dialogs. A false or null value must not open anything. The same goes for a null showEggDialog, which matters if the LiveData is cleared or is still at its start value. I also update the comment on the native-games branch to list the egg game.

Tests run under Robolectric against a server that never answers. For the egg case I set openGame to an egg SingleGame. The test checks that the egg info endpoint gets a request and that no WebGameFragment appears, which is the regression. Then I post an EggBaseBean to showEggDialog and check that DinosaurFragment is shown. For connect-mic I open the anchor more-settings panel through actionBeanData and click rl_contact_each_other. The test checks that CreateConnectMicroFragment is shown and that its mic-info query goes out.